In the bottom sheet that lists posts for a tag, the loop variables and the click-listener lambda parameter are named `_Post`. The leading underscore and capital letter break Java naming conventions, and the name looks almost the same as the `Post` type. This makes the code harder to read. It should follow standard naming, with no change in behaviour.

In `BottomTagFragment`, two fetch callbacks loop over the returned `posts` with a variable called `_Post`. Each loop calls `setLangID(languageID)` before the list goes to `PostsRecyclerAdapter.SetPosts`. The `IPostClickListener` lambda also takes `_Post` and passes it to `NewsHolderFragment.newInstance`. Why the odd name was chosen is unclear. It reads like a type or a field, not a local variable, and it sits right next to the `Post` class. I want to rename it to lowercase `post` in all three places. I'll also drop the redundant parentheses around the single lambda parameter, since a lone parameter doesn't need them.

This is purely a local rename, so nothing outside these scopes is affected. I should check that no other variable named `post` is already in scope in these callbacks, because that would shadow it or fail to compile. The `SetPosts` method name is also unconventional, but it belongs to the adapter's API in another file, so I'm leaving it alone here. No new test is needed. The existing behaviour of stamping the language ID and opening the tapped post inside the sheet should stay the same, and a successful build is the main check.